The staging request in SelectFoward is hard to read because its locals and callback parameters have generic names like paramHashMap, paramString, paramResponseInfo, and a capitalised local Response. Give them names that say what they hold, in line with the similar cleanup in other activities, so the code is easier to follow. Behaviour must stay exactly the same.

Right now requestStagings builds a list of name/value pairs, authcode from the shared preferences and village_id set to "1". It stores that list in a variable called paramHashMap, even though it is an ArrayList, not a map. It posts the list through MyHttpUtils and handles the result in an anonymous RequestCallBack. onFailure takes paramHttpException and paramString and shows the string in a Toast. onSuccess casts paramResponseInfo.result into a local named Response, which looks like a type name, and parses it as JSON. I plan to rename these to params, error, msg, responseInfo and response, the same descriptive naming other activities are getting.

This is a pure rename, so the logic, the request fields, the Toast and the JSON checks stay as they are. I need to change every use of each name, including the JSONObject constructor argument and the Toast message. I also need to check that the new response local does not clash with anything else in that scope, probably a field. No new test is needed. Compiling it and making one staging request should confirm the behaviour has not changed.